The group-unlock flow in the live channel list is scattered: its follow-up action sits as case 23 in a large shared switch dispatcher. It should live with the rest of the unlock flow so it can be read and changed as one unit, with behavior unchanged.

Right now case 23 of SwitchAction does two things. It sets the MutableState in secondArg to firstArg. Then it bumps the IndexState counter in thirdArg by one, and it does this on every call, even when the value set is unchanged, so observers keyed on the counter still see a new event. The only caller I care about is the group unlock in ArchiveInfo case 11. That case builds a SwitchAction with tag 23 and parks it in a pending pair next to the group.

I am moving that case 11 body into GroupScrollAction, and the post-PIN step goes with it as a static unlock method. I keep case 23 as a thin delegate instead of deleting it, because other code may still construct SwitchAction with 23, and that still needs a look. The delegate casts thirdArg to MutableIntState. I need to confirm that IndexState and MutableIntState are compatible there. The unconditional counter bump has to survive exactly, and a test should pin it: calling unlock twice with the same group sets the target to that group and raises the counter by two.